The app's usage tracking is tied to Google Analytics and Firebase Crashlytics. We want to drop that dependency and keep recording the same events (category, action, device label, screen) through our own tracking, without crash reporting. The tests should check behaviour the user can see rather than backend details.

The tests currently read tracking hits through Google Analytics parameter keys such as "&ec", "&ea", "&el" and "&cd". The start test also asserts that the default uncaught exception handler belongs to Crashlytics. Once tracking no longer goes through that library, those keys and the Crashlytics handler go away. The start test should then read plain keys ("category", "action", "label", "screen") from Tracker.SENT_HITS and stop checking for crash reporting. It should still check that the device id is a 36-character id, that it is stored in preferences, and that every labelled hit carries it.

In the rating test, the two checks that query /places/102/rate/list_anonymous with BabyPlacesApplication.getDeviceID() probe the server, not the app. They probably need to go with this rework, though I still need to look at how the device id and that endpoint are handled elsewhere. The test should still pin down what the user sees: the café average becomes 3 after rating 2 against 4.0, and the untouched changing room stays at 3.5, which also shows that category was not sent. I will fold that point into the remaining comment.